The binding setters in this file, and in many sibling binding classes, announce a variable change through a call named just `a` with a numeric id. Nobody reading the setters can tell that this is the property-change notification. The calls should say plainly what they do, and runtime behaviour must stay exactly the same.

Each setter in AddressItemBinding does three things. It stores the value, sets a bit in mDirtyFlags inside a synchronized block, and then calls a(id) followed by super.f(). The ids here are 2, 29 and 3, and they probably map to entries in the generated BR table. The name `a` hides that this call tells observers the bound property changed, so I want to call notifyPropertyChanged with the same id instead. I need to check that this resolves to the same inherited method that a(int) reaches today. I also need to check that no class in the hierarchy declares its own a(int) or notifyPropertyChanged that would change which method runs.

I am leaving super.f() alone. Its name is unclear too, but I have not checked what it does, so renaming it belongs in a separate step. The dirty-flag bits and the ids must stay identical. Swapping 2 and 3 would quietly notify the wrong property. The same edit applies to the other binding classes, including one that calls it through `this.`. A test should set each variable on a binding and assert that a registered property-changed callback receives exactly the expected id.